Several constructors in the adapter and listener classes take parameters with meaningless names such as `i`, `list`, `arrayList`, `obj` and `val`. This makes call sites and field assignments hard to read and review. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

In `MultiTypeAdapter` the general constructor takes `(Activity activity, List list, Object owner, int i)` and copies `i` into `viewType` and `list` into `items`. The second constructor takes an `ArrayList arrayList`, fixes `viewType` at 0 and keeps the `SuppportedPlatformsActivity` as owner. Nothing is wrong with the logic. The problem is that a reader has to map `i` to `viewType` in their head. I'll rename the parameters to match their fields: `items` and `viewType`, plus `websites` in the second constructor, because its Javadoc says it always builds the website list. Once a parameter shadows its field, every assignment must use `this.` so nothing turns into a self-assignment.

The same cleanup goes to `DownloadChoiceListener`, `ClickDispatcher`, `WebChromeHandler` and `FragmentStatusSubscriber`. In the two classes that currently assign a field without `this.`, I need to add the prefix. A test should build each object with distinct values and check that every field holds the argument it was given. That catches any swapped or shadowed assignment.